Downloaded app updates never get installed into place. When the DownloadManager finishes an update, the service that should copy the file into the app-update folder cannot be started by the system. Even when it runs, it decides whether to act from an unclear "control" column with the value 4, not from whether the download succeeded. Finished updates should be picked up reliably, and failed or incomplete downloads should be left alone.

DownloadHandlerService is declared as a non-static inner class of AppUpdateDownloadService. Android builds services through a public no-argument constructor, but a non-static inner class carries a hidden reference to its outer instance, so the system cannot create it and the download handling never runs. The handler also reaches the folder through AppUpdateDownloadService.this.downloadDir, which depends on that outer instance. I am making the nested class static. Because a static nested class cannot see instance fields, downloadDir becomes a static field, read as AppUpdateDownloadService.downloadDir. The other option is to pass the folder in the intent or work it out again in the handler. That would be cleaner, but the static field keeps the change small. I still need to check where downloadDir is set: if the handler runs in a fresh process before the outer service has set it, the field is null and new File(null, filename + ".apk") would resolve to a relative path.

The filter is the second problem. It reads a column named "control" and compares it with 4. That column's meaning is unclear and is not the documented way to know a download finished. I am switching it to DownloadManager.COLUMN_STATUS compared with STATUS_SUCCESSFUL, so failed, paused or pending entries are skipped. The manifest entry for the handler probably needs a look too, since it must name the nested class. Tests should check that the handler can be created through its no-argument constructor, that a successful download replaces any existing .apk, and that a non-successful status leaves the folder untouched.